Redundant explicit casts are scattered through the code. Examples are casting elements of the overlay's items and posts lists in onTap, filter groups fetched from filter lists, and findViewById results cast to View. They add noise and hide the real types. The casts should go wherever the collections are already generically typed, with behaviour left unchanged.

In onTap, the overlay casts items.get(i) to OverlayItem before passing it to setFocus and reading getPoint(). It casts posts.get(i) to MapPostLocation to read address and districtId for the popup text. The same pattern shows up in the click listener that reads streetId and address from mapPostOverlay.posts. It also shows up in several activities that cast filters.get(i) to FilterGroup, and in casts of findViewById to View. If items and posts are declared with their element types, the compiler already knows what get returns. The casts are then pure noise, and they can mask a later type change instead of letting it fail to compile.

I'm removing the casts rather than introducing local variables or restructuring onTap. The goal is a mechanical cleanup with no behavioural difference. I still need to confirm that the list fields are declared generically, since otherwise the uncast accesses won't compile. The MapPostLocation import in the click listener becomes unused and should be dropped. No new test is needed. The build compiling is the check, and the tap popup should still show the same address and count text.